The Xiami artist list has several reliability problems. In search mode, pulling to refresh on the first page does nothing unless the server has already reported more pages, so a fresh or failed search cannot be retried by pulling. When a search page arrives, the list UI is rebuilt while the "has more" state still reflects the previous page. A failed local database query can leave the screen stuck loading, and a query result that arrives after the view is gone should not touch the list. All of these should behave sensibly.

The pull handler in search mode calls loadArtistsFromSearch only when mHasMore is true. On the first page that flag may still be false, either from a previous search or because nothing has loaded yet, so pulling has no effect. I want the pull to also fetch when mCurrentPage is 1, because that means starting the search over, not paging past the end. In the search callback, updateArtistListUi runs before mHasMore is set from artistList.isMore(). If the UI rebuild reads mHasMore, probably to decide whether the list can keep pulling, it sees the old value. Moving the assignment ahead of the rebuild fixes that. I keep the mCurrentPage increment after the rebuild, as it is now.

The local query runs in a try/finally, and the unlock of mLockXiamiArtistDatabase sits after the finally block. If the cursor work throws, the unlock is skipped and the exception leaves the runnable, so the delivery never gets posted and the loading state never clears. I am adding a catch that logs the error, so whatever artists were read before the failure still go through the normal delivery path. I am also moving the unlock into the finally block so it always runs, even if the exception is something the catch itself does not handle.

The delivered runnable touches list_artist and mListEmptyView. If the fragment's view has been destroyed in the meantime, it should just return, so I guard it with isViewDestroyed(). Tests should check three things: a pull on page 1 with mHasMore false still triggers a search; a query exception still releases the lock and delivers a result; and a delivery after the view is destroyed changes nothing.